The seat-control check for V13 currently ends by reopening the invited user's card to look for an "end his turn" option. It says nothing about whether the room itself follows the server's seating. The test should instead prove that, after a manager invites the queued user, the room shows him on a seat with his question. It should also prove that he no longer sits in the queue's row.

Right now the test invites the queued user from the seat row, waits for the invite prompt to go away, and then opens the first seat again to find the live_room_operation_please_leave_seat text. That only shows the card's menu changed. It does not show the room updated once the server seated him and told the room's group. The outcome a user sees is that he moves off the queue's row onto a seat and his question ("今年换工作好吗") appears there. So I wait up to 5000 ms for any text containing that question. Then I check the first item of the seats RecyclerView and require that "小王" is no longer among its texts.

That holder may be gone if the row empties, so a null holder has to count as a pass. A global text search is too broad for the second check, because other windows, such as home behind the room, can also show the name. I scope it with the LiveRoomSteps.textsIn helper, which collects visible texts under one view. RoomUsersTest gets the same narrowing.